The mine suit module's tests cover giving and wearing a suit but not its two core gameplay rules. Nothing checks that breaking blocks inside a registered mine earns the suit's currency (for the Ruby Suit, "You found a Ruby!" plus a Ruby skull item), while blocks broken outside any mine earn nothing. Nothing checks that upgrading a suit is refused with "(!) You did not find enough Rubies yet. (0/250)" when too few have been found. Both rules need regression tests so later changes to mines or the suit menus cannot quietly break progression.

The existing tests in this class drive a test server through text commands: players join, run admin commands, click inventory slots, and the output is checked. They confirm that a player can wear the Ruby Suit and that the helmet lore reads "Rubies Found: 5/250", but they never exercise how those finds are earned or what happens when a player tries to upgrade early. I want two focused tests, one for each rule, without changing production code. The module probably already behaves this way, but I still need to check that before relying on it.

For finding currency I need a real mine. I'll register one through JartexMinesAPI.addMine, spanning 9000,0,9000 to 9010,255,9010 in the first world. Those far-off coordinates keep it away from anything other tests touch. With the default requirement a single test would need thousands of breaks, so I'll set suits.ruby.blocks-needed to 2 through TestServer.set and restore 10000 in a finally block so the override does not leak into other tests. The player places and breaks stone at 9005,64,9005 inside the mine, then at 9020,64,9020 outside it. That leaves one counted break, so no Ruby message may appear yet, and assertFalse pins down that the outside break did not count. A second inside break at 9006,64,9006 must then produce the message, and the inventory dump must show SKULL_ITEM x1 "Ruby". I'll build the player name from System.currentTimeMillis() so that counts stored by earlier runs cannot skew the threshold.

The refusal test joins Minesuit7, ops them, and gives them the ruby suit through /adminminesuit givesuit. The helmet sits in hotbar slot 3 and the held slot holds the boots. Hotbar slots are raw slots 36 plus the index, so clicking 39, 36, then 39 swaps the helmet into the held slot. The player then interacts, which probably opens the upgrade view, and clicks slot 0. With nothing found, the expected line is the refusal showing 0/250.

The file needs imports for JartexMinesAPI, Mine, Bukkit, Location, World and assertFalse.